The timer view and many dialogs and adapters look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. They should use the normal Android id references, so the code matches what the resource build generates and stays consistent across the project.

Today `UpimeTimer` inflates `view_upime_timer` and binds `tv_min`, `tv_sec`, `tv_title` and `ll_content` through `R.ViewIds`. Later, inside a try block, it starts an animation on the view it finds with `R.ViewIds.ll_time`. The ids declared in layouts with `@+id/` are generated under `R.id`. The `ViewIds` name is unclear, and I don't want these lookups to depend on it. The same pattern appears in `StartGroupingDialog`, `TeacherTip`, `TeacherTimeOutDialog`, `TeacherTimeOutFloatingView` and several adapters, so this is a sweep across the codebase rather than a one-file fix.

The fix is a direct rename of each reference to `R.id` with the same member name. No logic changes, and casts and the surrounding flow stay as they are. It matters just as much where ids are compared rather than looked up, such as `getId()` checks in click handlers and `checkedId` checks in the radio-group listener. If any of those are missed, the comparisons could silently stop matching. After the sweep, I still need to search for any remaining `ViewIds` use and check whether that class can go. A build plus a quick run that opens the timer and the dialogs, checking the views bind and respond to clicks, pins the change down.